The binding classes for layouts such as publishers_fragment can only be built from an existing view. Callers cannot inflate the layout through the binding class, so every fragment or adapter has to do that step by hand. Each binding should offer the usual static inflate entry point.

Right now RecyclerRefreshBinding has only its constructor, which takes a component, root view and the refresh field. There is no static way to inflate the layout and get the binding back, which is what generated data binding classes normally expose. So I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout's resource id, 2131558951, and DataBindingUtil.getDefaultComponent(). It needs the LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil imports. I'm using the raw integer rather than an R reference because the sibling bindings take that form too, and I'm not sure an R field is reachable from here. That needs a look.

The same method goes into the other bindings in the package, each with its own layout id. Only the imports each file lacks get added. A test should inflate with a null root and attachToRoot false. It should check that the result is a non-null RecyclerRefreshBinding whose refresh field is set. That confirms the id matches the layout this binding expects.